If the user taps Export while signed out and the Google sign-in then fails, Export stays dead until the screen is reopened. The export that was waiting on sign-in should simply be dropped, and the button should work again. Separately, cancelling a running export should reliably stop the background exporter.

In the MSG_EXPORT_SCORES handler, bCanExportScores doubles as a guard against a second export. It is cleared on entry and set again only on the no-network path or after MSG_EXPORT_DONE. When sign-in is needed first, bPostAllScores is probably set so the export can run on success. onSignInFailed only clears bShowLeaderboards, though, so on failure the flag stays false and Export ignores every later tap. I am resetting it there, but only when bPostAllScores shows an export was actually waiting. That way a sign-in failure from the leaderboard path doesn't re-enable Export in the middle of a running export. I also clear bPostAllScores so a later successful sign-in doesn't start an export the user has given up on. The handler comment needs to mention this third path.

In ScoreExporter, bCancel is a plain field, and run() resets it to false at the start. If cancel is set before the thread is scheduled, that reset wipes it out, and the worker thread may not see a write from another thread anyway. Initialising it in the constructor and making it volatile fixes both problems. Tests should cover three things: a failed sign-in after an export request re-enables Export, a failed sign-in without a pending export leaves the flag alone, and a cancel issued before the worker starts still stops it.